In the bundle list, a row whose bundle has no type can show its name in the colour of whatever bundle used that row before, because rows are recycled. Such rows should always show the default main text colour, so the list looks consistent while scrolling.

In BundleAdapter's getView, each row sets its text and then switches on item.getBundleType() to pick a text colour. The whole switch is wrapped in a null check, and a null type skips setTextColor entirely. With a recycled convertView and its ViewHolder, the TextView still carries the colour from the previous item, so a typeless bundle inherits that leftover colour. The existing comment already admits this.

The fix is to give the null case its own explicit colour instead of leaving the view untouched. I'll use R.color.ucom_main_text_color through ContextCompat.getColor and the TextView's own context. I'm assuming that is what an untyped bundle should look like, and it probably matches what the DEFAULT case sets. I'm keeping the null check rather than letting null reach the switch, because switching on a null enum throws. The enum cases stay as they are, though whether every case sets a colour still needs a look. A test should bind a coloured typed item, then bind a null-typed item into the same recycled view, and assert that the text colour is the main text colour.